Every emitter test class keeps its own copy of the same two helpers: one runs the processor and fails unless it succeeds, the other checks that output contains several fragments. The copies should be shared once, so the tests stay consistent and short.

In JavaServerEmitterTest, the private run() calls RunProcessor.run with the java.vmomi and java.root.context options. It then asserts success, using result.messages as the failure text. A private assertHas loops over the parts and asserts that each one is contained in the text. The Python, Go, GObject and C++ tests repeat the same pattern nearly word for word. The GObject copies differ only in taking a single option and a single part instead of varargs.

I want RunProcessor to own both helpers: runOk(String...) and a varargs assertHas. Each test then statically imports them. Here, run() stays as a thin wrapper over runOk so the two fixed options live in one place. The assertTrue and RunProcessor imports go away, but assertFalse stays.

The C++ test currently prepends versions.evdatix and task.return.type to every call. Where those options now come from still needs a look before its wrapper is dropped. The existing assertions should keep passing unchanged.